Opening a company's categories screen never asks the backend for the media notifications meant for that company in the current city, so company-specific notifications don't appear there. They should load on that screen, and a failed request must not stop the company's items from showing.

Right now the company-loading path in CategoriesViewModel sets the favourites flags, then calls getMediaNotifications() and getItems(). Nothing along the way fetches notifications for this particular company. So whatever mediaNotifications holds at that point probably isn't scoped to the company or the current city. The repository is gaining a loadMediaNotifications(accountId, cityId, companyId) call. I'll use it right before getMediaNotifications(), passing SplashViewModel.ACCOUNT_ID, localStorageService.getCurrentCityId() and companyId, and store the result in mediaNotifications.value so the existing processing runs on fresh data.

The main risk is ordering. This sits inside the same try block as getItems(), so if the request threw, the catch would run and the items would never load. That's why I wrap the call in runCatching and fall back to an empty list rather than relying on the surrounding catch. An empty list is also the right result when there are simply no notifications. Tests should cover two cases: a company with a notification shows it on its screen, and a failing notifications endpoint still leaves the company's categories and items visible.